When the driver-linking screen is opened to add a driver rather than to bind one to a passed-in car, the car option rows are never filled, because the car form is only fetched after the driver list loads. Separately, after releasing a driver, the list reloads using the passed-in car's plate instead of the plate just used for the release. Both should reflect what the user is actually working with.

Right now requestCarForm runs only from requestData, after the driver list comes back. Its own comment says the option rows are filled only when a car was passed in. The add-mode branch in initData sets type to 0, reads belong_flag from the extras and calls initListView(data), but never fetches the form, so the options stay empty. The simplest fix is to call requestCarForm at the end of that branch. The bind path keeps its current order, and requestCarForm already handles the logged-in and not-logged-in cases through the manager_id check. I also need to update the comment so it describes both paths.

In the release callback, the code reloads with requestData(car.getPlate_number()). In add mode, car is probably null or unrelated, so this either crashes or shows the wrong list. I'll use cph, the plate that was sent with the release request, so the refresh matches what the user just acted on. Two things to test: opening in add mode fills the option rows, and after a release the list reloads for the plate that was sent.